Repositories that read the payload out of an ApiResponse all go through an unclear helper, OooOOOO.o00o0000. The name says nothing about what the call does, so the repository code is hard to read. The unwrap calls should read plainly and clearly, with no change in behaviour.

In AdvancedSearchAssociationFormRepository the response body is converted into an ApiResponse<List<Map<String, Any?>>?>. The result is then passed to OooOOOO.o00o0000, cast to List<Map<String, Any?>>?, and iterated to build the options. That helper only unwraps the data, but nothing in its name says so. The same call shows up in many repositories and coroutine helpers, so I'm switching all of them to a readable top-level function, unwrapData, imported from com.mitara.base.ext. I'm not adding a per-class wrapper, because that would leave the opaque call in place underneath.

Behaviour has to stay the same. unwrapData has to return exactly what o00o0000 returned, including null when the data is null, so that the safe-call forEach still does nothing in that case. One call site uses OooOOOO.response rather than o00o0000, so I need to confirm it has the same semantics before I replace it too. Every file importing OooOOOO needs the new import. A test should check that unwrapData passes data through and returns null for null data.